Shinhan's melee attacks (the kicks and the first four punches) each deal a hard-coded damage of 30, so changing his damage means editing every case by hand. The damage should come from the one per-character damage setting instead. Separately, the AI that reacts to Goku compares Goku's state to bare numbers (12, 13, 22). These should use Goku's named states so the behaviour stays correct and readable if those states are renumbered.

In the attack-box code, each of KICK1 through KICK3 and PUNCH1 through PUNCH4 sets r_x and r_y on certain frames and then sets sword to the literal 30. The frame windows and box sizes differ per move, but the damage is the same everywhere. I want that damage to come from infoSword, which is probably the configured damage value for this character. I need to check its declaration and how it is initialised before relying on it. I am leaving the frame checks and the r_x/r_y values as they are. I am also not touching PUNCH5 or the cases after it here, because their handling is not part of this edit.

The AI code reads myGame.goku.getState(). It treats 12 as "Goku is in the air" for isUp. The range from 13 up to but not including 22 allows the 1-in-4 back-off when Goku is within 20 px. Anything at 22 or above sets canJump. I plan to replace these numbers with Songoku.JUMP2, Songoku.JUMP3 and Songoku.SKILL1. I still need to confirm that those constants exist in Songoku and equal 12, 13 and 22. If they do, the comparisons behave exactly as before. The same >= and < bounds keep the range covering 13 to 21, which matches the existing comment.

For testing, the main thing to pin down is that nothing changes in practice. When infoSword is 30, each of these attack frames should still produce a sword value of 30. isUp, isBack eligibility and canJump should flip at the same Goku states as now. A second check should confirm that setting a different infoSword actually changes the damage of these seven moves.